Several files import app.async.CoroutineLauncher under the alias G_2. The alias says nothing about what the class does, so call sites like G_2.launch and G_2.runBlocking are hard to read. Callers and a doc comment should refer to the launcher by its real name.

Right now this runnable's dispatch branches 13 and 14 start work through G_2.launch. Branch 13 passes the DashboardActivity lifecycleScope and a RunTaskBlock. Branch 14 passes a CoroutineScope and a HideSheetLambda. G_2 is only an import alias for app.async.CoroutineLauncher. I'll drop the alias and qualify the calls with CoroutineLauncher. Another option is keeping the alias and adding a comment, but that still leaves readers guessing at each call site. Renaming the class itself would reach much further than needed. The arguments (scope, null, null, block, 3) stay exactly as they are, so behaviour can't change.

The same alias appears in other files: the JobListAdapter2 runBlocking calls, the CoroutineScopeCloseable KDoc that mentions G_2.i, and several import-only files. I'll rename all of them together. A leftover G_2 reference would fail to compile, and I still need a project-wide search to be sure none remain. There is no new behaviour to test, so a clean build is the real check.